On the cloud-backup card, the 保存配置 button does not save anything. Pressing it runs a WebDAV connection test with the four fields and reports the outcome, the same as the test button. Users who enter a server, user, password and path and press save expect those values to be kept as their WebDAV settings. Save should store them and clear any old message, without running a test.

Right now ViewModelActionCallback.invoke launches a TestConnection coroutine in the view model's viewModelScope. It passes server, user, password, path, message and the view model, then writes the result into message. The card builds this callback with kind 1 for its save button. So pressing save only tests the connection and stores nothing. I will make invoke call the WebDAV settings saver in app.ui2.WebDavSettingsKt, giving it the view model and the four fields cast to ComposeState. Then it sets message to an empty string, because there is no save text to show and a leftover test result would be misleading. The save runs synchronously, so the coroutine launch and the viewModelScope use go away, along with their imports. The class comment must describe 保存配置 instead of 测试连接.

I still need to check how saveWebDavSettings reads the fields and confirm the casts hold for every caller that builds this callback with kind 1. The test button still needs its own TestConnection call site, which should be verified. A test should check that pressing save persists exactly the four entered values, leaves message empty, and starts no connection test.